The Retrofit client setup in getClient() stores its OkHttpClient in a local variable with a misspelled name, okHhtpClient. Spelling errors like this make the code harder to search and read. The variable should be spelled correctly, and the client's behaviour must not change.

In getClient(), okBuilder builds the OkHttpClient with one-minute connect, call and read timeouts. The result goes into a local named okHhtpClient, which is later passed to the Retrofit builder's client() call. That name is a typo for okHttpClient, and it makes grepping for the client awkward. The same typo cleanup is underway in other places, such as handleMokeLocation and emplopeeList, so this variable belongs in that sweep.

The variable is local to getClient(), so the rename only needs to touch its declaration and its one use in .client(). No callers outside the function can depend on the name. I'll keep the timeouts, the redacted Authorization header, the converter order and baseURL as they are, because the point is the spelling and nothing else. There is no behaviour to test here. Compiling is enough to show that both references agree.